The feed simulator code compares generated model enums against bare numbers and positional lookups. Examples are EnumerationMethod.get(0) and get(1), data types as case 1, 2, 3 and 5, and rate methods as getValue() == 2. Comments are then needed to explain what each number means, and a reordered or renumbered model enum would silently break behaviour. These checks should use the model's named values so the code reads clearly and tracks the model, with runtime behaviour left unchanged.

In EnumeratedDistribution, the constructor picks the random-equal-weights branch with dist.getEnumeratedDistMethod() == EnumerationMethod.get(0) and the weighted-list branch with EnumerationMethod.get(1). Inside the random branch, the switch on dataType uses case 1, 2, 3 and 5, with comments saying Double, Int, String and Long. These work only if the ordinals and values in the model stay fixed, and a reader has to trust the comments. I replace the positional get calls with the named literals RANDOM_VALUES_EQUAL_WEIGHTS_LITERAL and SPECIFIED_VALUES_LITERAL, since identity comparison against the literal is how the model exposes each singleton. I replace the case numbers with SimDataTypeName.DOUBLE, INT, STRING and LONG. Those int constants must be compile-time constants for a switch, and I expect they are, but that still needs a look. The unsupported-type path stays as it is and leaves a null entry.

The same cleanup applies elsewhere. DataRateMethod comparisons against 0 and 2 become EXACT_RATE and TIMESTAMP_FROM_COLUMN in the runner, CSVReader and JDBCReader. DataRateGenerationMethod cases 1, 2 and 3 become DATA_FILE, CUSTOM and JDBC. The value 8 for the generation method becomes UNDEFINED, and ColumnMappingMethod.get(1) becomes NAME_LITERAL. The comments that decoded the numbers can then go. A test should check that each enumeration method and each data type still yields the same distribution values as before, so the constant values are confirmed to match the old numbers.